The generic getters in SPHelperScan name their key parameter spPhone, as if every lookup were a phone number. Anyone reading or calling getLongValue, getStringValue, getIntValue, getIntValueByDefault, getBooleanValue or getFloatValue is misled about what the argument means. putUsePhone has a similarly confusing parameter name, and the user-loading method keeps a throwaway local just to return it. I want these names to say what they hold and the small redundancy gone, so the class reads clearly. Behavior must not change: the same defaults, the same empty-key handling and the same stored keys.

Right now each typed getter in SPHelperScan takes a parameter called spPhone. That parameter is really a preference key: the methods return a default when it is null or empty and otherwise pass it straight to preferences with that same default. The name probably survives from a time when these helpers only read a phone number, and it now misleads anyone calling getStringValue("userPhone") or getBooleanValue for the voice, notice and night flags. The put methods already call their argument key, so the read side is the inconsistent one.

The fix is a pure rename. I call the parameter key in all six getters and keep each default exactly as it is: 0 for long, int and float, "" for String, and true for boolean. Both the empty-key shortcut and the preferences default stay the same. getIntValueByDefault stays a duplicate of getIntValue, and its doc comment still says so. I am not merging the two or changing its default, because callers may rely on it, and removing it is a separate decision. putUsePhone's parameter getUsePhone reads like a method name, so I rename it to phone. The "userPhone" key is unchanged.

In the user loader I return gson.fromJson directly instead of assigning it to a local first. The existing comment still holds: Gson yields null when the stored string is empty, so callers must still handle null. I leave that comment next to the return. The toast utility in the other file gets the same kind of inline cleanup, and it has no effect on this class.

Java parameter names are not part of any call site, so no callers need to change. There is nothing to change elsewhere beyond checking that the project still compiles. A test should confirm that behavior is unchanged. Null and "" keys should return 0, "", 0, 0, true and 0.0 without touching storage. Missing keys should return the same defaults. putUsePhone followed by reading "userPhone" should round-trip. The user loader should still return null when nothing has been saved.